The pane and grid code in the session reorder screen uses short, unclear type and constant names for the list/detail pane scope, the pane navigator, the spacing constant and the category grid's column setup. Nearby screens already pass the same navigator around under the adaptive layout library's real navigator type, so the constructor signatures no longer line up and the code is hard to follow or change. I want this code to use those same clearly named library types and constants, with rendering, session selection and the four-column category grid behaving exactly as they do now.

Today the mode 2 constructor of ComposeLambda takes its navigator as b0.c_2, and the invoke branch for mode 2 casts the receiver to Z.e_2 before checking it as "$this$AnimatedPane". The same branch later casts the stored action back to b0.c_2 and feeds it into composerImpl3.f so the remembered select handler is keyed on it. The spacing used when a resolved session id exists comes from PaneDefaults.spacing, and the category grid is built with new A.b_2(4). None of these names say what they are, so the code reads as a puzzle even though what it does is ordinary list/detail pane work.

The push for this now comes from the list/detail pane content class, which is moving its navigationState field and constructor to ThreePaneScaffoldNavigator and its receiver to AnimatedPaneScope, reading the current destination through getCurrentDestination, getPane and getContentKey. That navigator is the thing handed on to this lambda and then to SessionSelectAction, so if this constructor keeps the old parameter type the two sides disagree. I'm therefore typing the constructor parameter as ThreePaneScaffoldNavigator, casting the AnimatedPane receiver to AnimatedPaneScope, and replacing the grid cells with GridCells.Fixed(4). For the spacing value I'm switching to ListDetailPane.collapsedWidth; the app.nav import moves from PaneDefaults to ListDetailPane, and I should check that the constant it exposes is the value this branch was already using, so the layout does not shift.

I considered leaving the field untyped and only renaming the local variables, but the constructor is the contract other callers use, and typing it there is what lets the pane content class and this lambda agree. The internal field probably stays a general object shared across modes, which is why the cast to the navigator type in the invoke body remains; I'm only changing what it is cast to, not removing it.

The edge cases are about keeping behavior identical. A null state still means nothing is selected, and a null resolved id still counts as not new, with the "__new__" prefix check through O4.y_2.U unchanged. The remember block must still be keyed on selectedState, the coroutine scope and the navigator, so the new navigator type has to compare the same way under composerImpl3.f; since it is the same object flowing through, that should hold. The AnimatedPaneScope cast only works if the AnimatedPane call really supplies that scope, which the pane content class now assumes too. Other callers that construct this lambda in mode 2 need a look so they pass the navigator under the new type, and SessionSelectAction probably needs its own navigator parameter aligned.

A test should pin down that mode 2 shows the chat when the detail destination carries a session id and the collapse surface when it does not, that a "__new__" id is treated as new while a null resolved id is not, that selecting a session goes through the navigator passed in, and that the category grid still lays out four fixed columns with 8 spacing both ways.